The transcoder classes import Glide types (Options, Resource, BitmapPool, BitmapResource, GifDrawable) through short package names such as load, engine and gif, which are not Glide's real packages. Because of this the transcode code does not build against the Glide library. It should use Glide's actual types.

The drawable-to-bytes transcoder takes Options, Resource, BitmapPool, BitmapResource and GifDrawable from packages named load, engine, pool, bitmap and gif. Glide publishes these types under com.bumptech.glide.load and its subpackages. Note that BitmapPool sits in load.engine.bitmap_recycle, and BitmapResource and GifDrawable sit under load.resource.bitmap and load.resource.gif. As long as the imports point at the short names, the file depends on packages that do not match Glide. I point each import at its fully qualified Glide package and leave the class body alone. The Android imports stay as they are, and so do the Javadoc links to ResourceTranscoder.

The sibling transcoders need the same fix, and so do the helpers that used support.ByteBufferUtil and support.Preconditions. The local ResourceTranscoder interface also has to extend Glide's ResourceTranscoder, so that these classes can be registered with Glide. Other files across the project probably still import the old short packages and need checking. A build that compiles against the Glide artifact is the main test. A transcode test that turns a BitmapDrawable and a GifDrawable into bytes should confirm nothing changed in behaviour.